Several mapper files import types under misleading aliases. In this mapper, `app.auth5.AuthMethod` is imported as `AuthenticationState`, so the class reads as mapping some authentication state when it actually maps an authentication method. Elsewhere, `DomainMapper` is aliased as `DependencyProvider` or `SerializingEncoder`. Readers have to decode these aliases before they can follow the code. The type names used in code and comments should be the real ones.

Today this file imports `AuthMethod` as `AuthenticationState`. The class header, the `map` signature, every `when` branch and the KDoc all use that alias. Nothing in this file hints at `AuthMethod` except the import line, so "AuthenticationState" is probably read as a state enum alongside `SignInState`. I'm dropping the alias and using `AuthMethod` everywhere, including the comment that says the `when` is exhaustive. The alias gains nothing here: there is no clash with another `AuthMethod` in this file, and a typealias would keep the misleading name alive. The same cleanup applies to the other mappers that import `DomainMapper` as `DependencyProvider` or `SerializingEncoder`. In each of those I remove the alias and use `DomainMapper` in the supertype.

This is a pure rename at the source level. The mapping table stays the same, for example `PasswordLogin` to `LoggingIn` and `Sso` carrying `isSessionShareEnabled`. No branches change, so exhaustiveness still holds. I should still check whether any other file imports `AuthMethod` under the same alias. If there is a mapper test, it should keep asserting each branch's output unchanged, with `Sso` passing its flag through.